Two problems in the game screen. After the coin shop has been opened and closed, watching the ad to triple a level's coins gives no reward. And when a hint is used on a full row of letters, the row is not cleared before the hint letter goes in. Both should work as the player expects.

The shop makes itself the listener of the shared `rewardedAd` instance. When the dialog is removed, the game only animates the coin counter and never takes the listener back. So a later x3 reward callback goes to a dismissed shop, and the game's coins and x3 counter never update. The fix is to call `rewardedAd.setListener(this)` where the shop fragment is removed. I prefer this to making the shop restore the listener, because the game knows when it regains control. A test should open and close the shop, finish a level, tap x3, and check the stored coins, the displayed text and the x3 count.

Both hint paths call `btn_borrar.performClick()`, and its handler probably applies a double-tap guard based on `mLastClickTime`. A recent tap, such as the letter tiles just spelled, likely makes the guard swallow the erase. Resetting `mLastClickTime` to 0 just before each programmatic click keeps the guard for real taps and lets the hint's erase through. A test should spell a wrong word, use "reveal one letter", and expect 25 coins spent and four blanks left.